When an update push arrives for an issue that is not in the magazine list, the push screen should quietly close without starting any download, dialog or toast. Today the screen can stay open or act on the wrong issue. The same applies in other dead ends: declining the mobile-network download, a hidden issue, an empty list, or the other push branches that do nothing. In all of these the push screen should close rather than leave the user on a blank activity.

In the MSG_backgroud_download handler, `index` is only assigned inside the loop when a magazine matches. It is never reset first, so when no issue matches it keeps whatever value it had before. The code then calls `AppConfig.magazines.get(index)` for the hideFlag check and may go on to `magAdapterViewRight` and `startDownload` with a stale issue. It may also throw if the value is out of range. I'll set `index = -1` before the loop and fold `index < 0` into the existing hideFlag guard. Because `&&` binds tighter than `||`, the guard reads "no match, or hidden". Both cases then finish the activity before returning. A separate early branch would duplicate the exit path, so folding it in is simpler.

The other problem is that several exits leave PushAct alive with nothing to show: the bare `return` for hideFlag "0", the negative button of the mobile-network confirmation (which only cancels the dialog), the case where `AppConfig.magazines` is null or empty, and the `else` side of the two push-type branches further down. Each of these needs a `finish()`. Tests should pin two things. First, a push for an issue absent from the list leaves no alert dialog and no toast, the activity is finishing, and the first magazine does not reach downloadStatus 2. Second, pressing the negative button on the mobile dialog finishes the activity and leaves that issue's downloadStatus at 0.